Replying to a post from the circle-of-friends list loses track of whether the post is a tieba post. The reply screen should get the tieba flag the adapter passes in, so replies to tieba posts are handled as tieba replies.

Both reply click handlers in CircleoffriendsContentAdapter start CircleoffriendsReplyActivity with the post id under "id" and the Is_tieba value under the key "Is_tieba", with a capital I. The reply activity most likely reads the flag under the lowercase "is_tieba". Intent extra keys are case-sensitive, so the lookup misses and falls back to its default. Every reply then probably acts like a non-tieba reply. Before relying on this, I still need to confirm which key CircleoffriendsReplyActivity actually reads.

The fix is to change the key at both launch sites to "is_tieba" and leave the receiver as it is. Renaming in the receiver is the other option, but the lowercase form is probably what the other callers of that activity already use. Both handlers need the change, or one path stays broken. A test should start a reply from each handler with Is_tieba set and check that the activity receives the flag with that value.